On the display settings screen, the app_theme and app_color rows should open the theme and colour choosers when tapped, and their summaries should show what is stored. Today the click handling is wired by writing straight into a preference field rather than through the Preference click-listener API. The summaries are also read from the older settings object, not from the app preferences store. Tapping each row should open its chooser, and each summary should match the saved theme and colour. If no theme is stored or its key is unknown, the summary should fall back to the "auto" label.

Right now the fragment looks up app_theme and app_color and attaches a ThemeChangeListener to each by assigning the preference's field t. The theme key comes from AppContext.instance.getSettings().getThemeKey(). I walk the AppTheme entries with an ArrayIterator and take the first key that matches. A null result falls back to AUTO, and the ordinal (0 to 2) picks a summary string. The colour summary comes from getSettings().getColorKey(). Known names like "Orange" are shown as they are, and anything else gets a fallback label.

I want the listeners registered through setOnPreferenceClickListener, the public Preference API. Writing into t depends on an unclear internal field. ThemeChangeListener will implement Preference.OnPreferenceClickListener. Kind 0 opens ThemeChoiceDialogFragment and kind 1 opens ThemePickerDialogFragment, and each dialog stores the choice and applies the theme itself. So the summaries should read from the same place the dialogs probably write to: AppContainer.INSTANCE.getAppPreferences(), using getAppTheme2() and getAppColor2(). The theme lookup moves to the NightModeOption enum, and the ArrayIterator gives way to Arrays.asList(NightModeOption.values()).iterator(). I keep the same first-match loop so behaviour on duplicate or unknown keys does not shift. A plain for-each over values() would also work, but keeping the loop shape keeps this change narrow. The comment about a further entry still names AppTheme and should be reworded to match. The AppContext local may no longer be needed here, which I still need to check.

The same wiring applies elsewhere. MainSettingsFragment sets t on its warning, info and restart rows and needs to move to setOnPreferenceClickListener with SettingsClickListener2. I should also grep for any other place that still assigns t or reads getThemeKey or getColorKey.

Edge cases stay as they are. An unknown or missing stored theme key gives a null match, which resolves to NightModeOption.AUTO. An ordinal past 2 still reaches noBranchMatched and returns before app_color is set up, which I should keep in mind if the enum grows. An unrecognised colour string gets the fallback label. Tests should check that tapping app_theme shows the theme choice dialog and tapping app_color shows the picker. They should also check that each summary reflects the stored key, and that an unknown theme key gives the auto summary.